The three array-splicing helpers in GameCanvas (insertBytes, insertShorts and spliceInts) each carry an identical copy of the same three-step copy logic, differing only in element type. Any fix or adjustment to how a splice copies its prefix, inserted block and tail has to be made three times, and the copies can drift apart. I want the copy logic to live in one place while every helper keeps its current signature, its return type and its exact results, including how mode 1 removes count elements at pos.

Today each helper works out removed as count when mode is 1 and zero otherwise. It allocates a destination of length src.length - removed + inserted.length. It then makes three System.arraycopy calls: the prefix up to pos, the inserted block at pos, and the tail of src starting at pos + removed, placed after the inserted block. The only difference between the three bodies is the primitive element type.

System.arraycopy already takes Object arguments, so the shared copy can be written once against Object. A generic method will not work, because primitive arrays cannot be type parameters, and writing per-type overloads would just bring the duplication back. Object parameters have no length field, so the shared routine needs both lengths passed in from the caller, which still knows the concrete type. I also want each caller to allocate its own typed destination and cast the returned Object back to byte[], short[] or int[]. That keeps allocation and sizing visible where the type is known, and the routine only copies.

Behaviour should stay the same, including the edge cases: pos at 0 or at src.length, an empty inserted array, and removed reaching exactly to the end of src. Out-of-range pos or count should still throw from arraycopy as before. No callers need to change. A test should compare all three helpers, in both mode 1 and another mode, against hand-built expected arrays, covering insertion at the start, the middle and the end.